Three things go wrong in the mediation SDK today. When `init` is called a second time with a different Activity, later interstitials still seem to be shown against the first Activity, not the current one. The consent dialog from `UserConsent`, opened with no delegate, does not pass the user's choice on: declining should be stored and reflected in `GarmeDexMediation.getUserConsent()`. And `showBanner` calls with an explicit position or size end up using the global defaults. Each call should honour the Activity, choice or placement the caller gave it.

The banner bug is the clearest. The view-based `showBanner` overloads that take a size, a position, or both write those values into `GarmeDexMediationObject.INSTANCE`. They then hand off to the plain `showBanner(view, location)`. By the defaults' doc comment, that method copies the static `BANNER_SIZE` and `BANNER_POSITION` defaults into the object. So the caller's explicit TOP or size is overwritten by BOTTOM and SMART_BANNER just before the banner is laid out. I could stop the copying in the plain overload, but then the documented defaults would stop working for callers who rely on them. So I'll have the explicit overloads call `GarmeDexMediationObject.INSTANCE.showBanner` directly. I'll also narrow the comment: only the overload without size or position reads the defaults. The banner test should pass TOP and SMART_BANNER and check that the child's gravity is TOP | CENTER_HORIZONTAL.

For re-initialisation, the SDK probably keeps the Activity from the first `init` and never replaces it on a later call. An interstitial shown after re-init would then get the stale, possibly finished Activity. The exact place where the Activity is cached still needs a look. The expected result is that the latest `init` call's Activity wins. In the existing re-init test I'll use a freshly built second Activity. That keeps the test's check that there is still only the single config request. It then calls `showInterstitial(second, "level")`, idles the looper, and asserts that the latest dialog's base context is `second`. This relies on the test provider showing the interstitial as a dialog, which it probably does.

For consent, `UserConsent.showDialogUserConsent` appears to forward the button choice only to a delegate. With none set, the click is probably lost or fails. I want the choice stored either way, so that `MediationSharedPreferences.loadConsentFromStorage` returns 0 after a decline and `GarmeDexMediation.getUserConsent()` is false. The test should call the dialog on an already-initialised Activity, press the negative button, idle the looper, and check both values. Checking both matters, because storing the choice and updating the live flag may happen in different places.